When an icon pack is active, or when I pick a custom icon for one app, the launcher still draws that app's stock system icon in this view. The view should show the icon I chose, or the pack's icon, because otherwise choosing an icon has no visible effect there.

Right now getOverlay in ItemOp first asks saveSystem.getInfo(appEntry) for its badged icon and returns it if that call succeeds. Only when it is null or throws does the code read the stored blob from appDao().getBlob(getRow().id), and as a last resort it uses ColorDrawable(iconColor). For any installed app the system icon almost always exists, so the stored icon is effectively never reached. AppRecordBuilder writes that stored icon through the icon loader, which applies the icon pack, round icons and now the user's CustomIcon pick.

I only need to swap the order: decode the non-empty blob first, then fall back to getBadgedIcon, then the color. A blob that is null, empty, or fails to decode still falls through, so apps without a stored icon behave as before. One catch is that the stored icon probably carries no work-profile badge. A test should check three cases: a stored PNG wins over the system icon, an empty blob falls back to the system icon, and both missing yields the color drawable.